Chat plugin failures vanish without a trace. When chat login fails, when loading groups, conversations or contacts after login throws, or when the friend list response cannot be parsed, nothing is logged. Each of these failures should leave a log entry with its details so problems can be diagnosed.

Right now ChatPlugin swallows errors in three places. The try/catch around initializeContacts(context) after a successful login has an empty catch block. The login callback's onError(int code, String message) does nothing. The JSONException catch in the friend-list handling is also empty. When any of these fail, the plugin keeps going with missing data, for example still calling getFriendList(), and there is no clue why contacts or friends never show up.

I'm keeping the control flow exactly as it is and only adding Log.e calls with the existing tag field. For the two catches I pass the exception so the stack trace is kept. For onError I include the code and message in the text. I'm not changing behaviour, such as reporting the failures back to JS callbacks, because that would change the plugin's contract and needs a separate decision. There isn't much to test beyond checking that each failure path now writes an error log entry and that the existing flow continues unchanged.